The meal screen's binding class no longer lines up with the rest of the view-binding layer. The shared toolbar-screen base class and the binding classes for the included toolbar and drawer layouts have moved to new names, and the stored variables have dropped their "m" prefix. Sibling bindings such as the dashboard and out-of-stock screens already follow the new names. Bring the meal binding into line so that it builds and behaves as before: the same includes, the same dirty-bit tracking, and the same click dispatch to the handler.

Right now the meal binding casts bindings[21] to IncludedToolbarBinding and bindings[20] to IncludedDrawerBinding when it calls its super constructor. It uses those same types in onFieldChange and in the two include-change handlers. Its setters write to mSelectedIndex, mExpanded and mClickHandler. executeBindings reads Expanded and SelectedIndex back from those fields, and _internalCallbackOnClick reads the handler from mClickHandler in every case from 1 to 9, dropping the click when it is null.

The problem is naming drift. The other screens are being moved to unprefixed variable fields (clickHandler, enabledFlag) and to new include binding type names. The meal binding's base class, ToolbarScreenBinding, probably now declares selectedIndex, expanded and clickHandler, and its constructor probably now takes the new include types. If so, this class refers to fields and types that no longer match, and it fails to build. I still need to confirm the exact declarations in the base class. The toolbar include becomes EditFormBinding4 and the drawer include becomes ShopItemBinding. Those are unclear names, but I will follow them as they are rather than rename them further here.

I could add getters or keep aliased "m" fields in the base class so this class stays untouched. That would leave two naming schemes side by side, while the sibling bindings have already moved over. A plain rename keeps every binding consistent. The change stays mechanical: casts, parameter types, and field reads and writes only.

Several things must stay exactly as they are. The bindings[] indices are unchanged. The onFieldChange mapping is also unchanged: local field 0 is the toolbar include, 1 is the footer MealAllFoodListBinding, and 2 is the drawer include. The dirty bits are unchanged too. Field 0 of the toolbar include sets 0x1, field 0 of the drawer include sets 0x4, setSelectedIndex sets 0x20, setExpanded sets 0x8, and executeBindings still masks with 0x88 for expansion. The handler is still looked up when the click happens, so bit 0x40 stays unread by executeBindings. I am keeping the method names onChangeToolbarInclude and onChangeDrawerInclude and the capitalised parameter names, so nothing else that calls them moves. The footer include keeps its type.

Beyond this file, I need to check a few things. The base class must actually declare the renamed fields as accessible to this subclass. The two renamed include types must be what the base constructor expects, in that argument order. Any other subclass of ToolbarScreenBinding, and any code that reached into mSelectedIndex, mExpanded or mClickHandler directly, needs the same rename. Every branch of the click switch must now read clickHandler. If even one kept the old field, it would either fail to compile or, if a stale field lingered, drop the click because that field is never set.

A test should inflate the meal layout and check that the include views are bound to the expected binding types. It should check that setExpanded toggles iconSeven's visibility after executeBindings, and that setSelectedIndex is reflected on the next rebind. It should also check that clicking each of the nine wired views reaches the handler with the right source id, and that clicks with no handler set do nothing. Finally, it should check that a change in the toolbar or drawer include marks the parent dirty, so that hasPendingBindings reports it.